When the search started through runProcessWithProgressSynchronously throws or is cancelled, FindUtils treats that as if the reflective call never happened. It then tries the other variant and finally runs the search again without progress. A failed or cancelled search should run once only, and its failure should be logged instead of silently triggering a rerun.

FindUtils reaches runProcessWithProgressSynchronously by reflection, first on Application and then, if wasInvoked is still false, on the other class. At the end, if wasInvoked is still false, it logs an error and calls runnable.run() directly. Every reflection exception is caught with an empty block, InvocationTargetException included. That exception means the method was found and invoked, and the search itself threw, possibly on cancellation. Because wasInvoked stays false, the same search is started again through the second variant or the no-progress fallback.

I'll treat InvocationTargetException as an invocation that happened: set wasInvoked to true in both branches and log a warning with e.getCause(), the real failure. I'll use warn, not error, because cancellation is expected. Missing classes, missing methods and access failures still fall through, which matches the purpose of the fallback. I'll also reword the comments so they say the fallback means no call could be made. A test should make the runnable throw and confirm it runs exactly once.